The ads domain type from core_ads is now exposed as AdsManager in com.valvorix.core.core_ads.domain, but the tag matches Dagger component still imports and returns the old AdsRepository type. The tags module and its dependents, including the tag matches screens, need to compile against the current ads type. The ads instance they receive should stay the same.

DaggerTagMatchesComponent has a nested AdsInteractorProvider. It pulls the ads object from dependencies.adsRepository(), checks it with Preconditions.checkNotNullFromComponent, casts it to AdsRepository, and returns it. The provider feeds adsInteractorProvider into both view model factories. TagMatchesDependencies.adsRepository() now declares AdsManager as its return type, and TagTournamentMatchesViewModel now takes an AdsManager. So the cast and return type in this component have to become AdsManager. The import changes with them, and so does the KDoc that names the supplied type.

I am only swapping the type. I keep the accessor name adsRepository() because TagsModule, ProfileDependencies and the profile screen test all still use that name, and renaming it would spread a second change across every module. Other components probably generated against TagCareerDependencies and ProfileDependencies, and they still need a look for the same cast. A compile check of the tags and profile modules is the main test. A component test should confirm that the view model gets the same adsConfig() instance as before.